Optional-library detection is done through `ClassChecker` in `com.soltebex.util`. That class also serves other duties, such as fetching the advertising id. The Vectaury initializer and the other optional integrations should use the SDK-level device utility for these checks. Then class-presence lookups live in one place with one consistent name.

Right now `VectauryInitializer` calls `ClassChecker.isClassPresent("io.vectaury.android.sdk.Vectaury")` before it touches the Vectaury SDK. If the class is absent, it throws an `IllegalAccessException` saying the library is missing. The need here is organisational, not a behaviour bug. These helpers are moving to `DeviceUtils` in `com.soltebex.sdk.util`, where the lookup is `isClassAvailable`. So I switch the import and the call and leave the message and the API 23 permission logic alone. The Retency, DataLocation and MAdvertise beacon code get the same edit. The dispatcher fetcher is different: it moves `getAdvertisingId` to `DeviceUtils` but still imports `ClassChecker`, so I won't delete that class yet.

The main risk is semantics. `isClassAvailable` has to keep returning false, without throwing, when the class can't be loaded, and true when it can. I still need to check whether it uses the same class-loading approach as before. A test should pin down both cases for a present and a missing class name.